Commands that run through the blocking operation runner, for example merge preview or "Add Branch & Switch", do not refresh the project's transactions view afterwards. They also do not print the externals that SVNKit updated. Only the status line and console see their SVNKit events. A finished command should refresh the roots it changed and report updated externals, the same as other SVN commands do, so the view stays current.

Right now OperationContext's event handler does only two things with each SVNKit event: it sets a status line on the progress monitor and prints to the console. No one else can observe the events while an operation runs. That means the transaction update listener and the externals listener get nothing from these commands. I'll let the creator of the context pass in a BiConsumer of SVNEvent and done, and the handler will forward every event to it, including events that produce no status line. I prefer this to making OperationContext know about transactions or externals itself, because it stays a thin bridge. OperationRunner can combine an UpdateExternalsListener with the optional CommandListener that ActionContext now supplies. AsyncOperation passes a no-op for now.

The constructor gains a parameter, so every caller has to change. MergePreviewLauncher also has to install the handler on its client, or nothing gets forwarded. After the run, the runner finishes the externals listener and refreshes the transactions. A test should run Add Branch & Switch on a checkout that has an external. It should then assert that the changed root refreshes and that the updated external is printed.